Several Robolectric job tests each keep their own private helper for reading the text of the latest toast, and some also keep a private helper for opening the next started activity. These copies have drifted apart. Some return null when there is no toast and some fail. Some walk nested view groups and some do not. That makes it unclear what a test asserting on a toast is checking. The toast-reading and next-screen behaviour should be defined once, behave the same in every test, and not be re-copied into each new test class.

Right now FeedbackJobsTest has its own toast(). It returns null when ShadowToast has no latest toast. Otherwise it takes the text of the last child when the toast view is a ViewGroup, and falls back to ShadowToast.getTextOfLatestToast(). FeedbackJobsTest also has its own next(), which checks the started intent's component class name and then builds that activity with setup(). The other copies differ. AddressBookJobsTest loops down through nested ViewGroups. WorkJobsTest, ProfileJobsTest and NoticeJobsTest cast the view straight away with no null check. AccountJobsTest null-checks but has no fallback.

The test support class StandIn is already the shared entry point: every test calls StandIn.start() and StandIn.logIn(). So I'll put public static toast() and next() there and use static imports in each test class. For the shared toast() I'm taking FeedbackJobsTest's version. It handles a missing toast by returning null, and it handles a plain toast through the shadow text. It only looks one level into the ViewGroup, not recursively like AddressBookJobsTest. That seems enough, since the other copies all read the last direct child, but AddressBookJobsTest's assertions still need a look. Tests that used to fail inside toast() when no toast appeared will now get null and fail at their assertEquals instead, which is still a failure.

With the local helpers gone, FeedbackJobsTest no longer needs its View, Toast and ShadowToast imports, so those go. StandIn gains the imports for Activity, ViewGroup, TextView, Toast, ShadowToast and assertEquals. The existing toast assertions in all these classes are the check. They should still pass against the shared helpers, which confirms that the one-level lookup and the null handling fit every caller.